MainFrame's member names don't say what they do. getTrayMenu returns the rail preset menu, getConnectButton returns the button that opens it, timeField holds the rail position, and the same holds elsewhere. Anyone reading or testing the rail UI is misled. The names should match their roles while behaviour stays unchanged.

In PopupMouseListener, a click does one of two things. If AppState.controller is null, the popup menu is added to the main frame's content pane and shown at the origin of a button. Otherwise handleCommand(0) runs first, and the same popup fallback is used when it returns false. The code reads as a "tray menu" anchored on a "connect button". The tests tell a different story: items from that menu are rail presets, and the button's enabled state is checked after a rail fails to open.

MainFrame is getting a naming cleanup: getRailMenu, getRailMenuButton, positionField, setZeroButton, connectSelectedRail, and others. This listener needs only the two accessor names updated at both call sites, with the same control flow. I'm keeping it to a rename rather than merging the duplicated fallback, so behaviour is easy to compare. The rail tests need the same renames. They should still confirm that preset items come from the rail menu and that the menu button stays enabled after a failed USB open.